The method in MyImage that builds a column of icon plus name for each installed package is called setSticker, which misleads readers into thinking it deals with stickers. It should carry a name that says it lays out app icons, so the code is easier to follow.

The method loops over UtilsHelper.packArr and, for each entry, creates an ImageView plus a name from namearr and appends the column to linear. Nothing about stickers is involved, so the name setSticker is a leftover that hides its purpose. It is a private method called from two places: the branch where packages are already loaded, and onPostExecute of the loader task, where a comment also names it. I am renaming it to setAppIcons and updating both call sites and that comment. The behaviour stays exactly the same, including the IOException handling at each caller.

A wider cleanup, such as reworking the loop or the namearr size assumption noted in the doc comment, is a separate concern, so I leave it alone. Because the method is private, no other file should refer to it, though a quick project search for setSticker is still worth doing. No new test is needed beyond confirming the icons still appear on both paths.